Several storage actions in the app's menu screens fail as soon as they reach the database. Each runs a DELETE or SELECT with a single `name = ?` placeholder but supplies two values to bind. SQLite on Android probably rejects such a statement before it runs, so the action throws instead of removing or looking up the named row. The same mistake appears across several activities. Every one of these statements should receive exactly the values its placeholders ask for, so each action completes and affects only the single intended name.

In this activity there are six `execSQL` calls, four DELETEs and two SELECTs, all built the same way. Each one opens a writable database from a helper, runs a statement of the form "… WHERE name = ?", and closes the database and then its helper in a finally block. The statement has one placeholder, but the bind array passed with it holds two strings: the intended name and a second string that nothing in the SQL refers to. The tables differ from call to call, but the shape of the mismatch does not.

The bind count is where it breaks. When `execSQL` is given bind arguments, Android compiles the statement and checks how many arguments it received against how many parameters the statement declares. Two arguments for one `?` is probably rejected with an exception before anything executes. So these handlers never delete or select anything. They throw out of the try block, and the finally block still closes the database and helper. The same pattern appears in several other activities, including `MainMenuActivity`, `DatabaseDemoActivity` and `NfpnkouzuhbflbphpjorofActivity`, so I am treating it as one fix across the codebase rather than something specific to this file.

There are two ways to make the counts agree. One is to keep both strings and widen the condition, for example to `name = ? OR name = ?` or an `IN (?, ?)`. The other is to drop the second string. I'm dropping it. Every statement is written around matching a single name, and the comment in `NfpnkouzuhbflbphpjorofActivity` describes removing the rows whose name matches, singular. Widening the WHERE clause would quietly change what each action deletes or reads based on an extra value whose purpose is unclear, whereas trimming the array keeps the SQL text and table names exactly as they are. The first element is the one that stays in every case. The surrounding structure, with the helper, `getWritableDatabase`, and close order in finally, stays untouched. Some files keep a trailing comma inside the array initializer, which is legal Java, so I can leave that formatting alone.

There are a few edge cases. If no row matches the remaining name, a DELETE simply affects nothing, which is fine. Whether running a SELECT through `execSQL` is the right call for those query paths is a separate question that still needs a look. It is not part of this fix, but it is worth checking that nothing downstream expects results from those calls. Since more files are affected than the ones I have opened so far, I should search the whole project for `execSQL` calls with bind arrays and count placeholders against array lengths, rather than relying on the occurrences I already know about. Any statement built by concatenation, like the `tableName` cases in `DatabaseDemoActivity`, needs the same check.

A test should run each of these actions against a real or in-memory database seeded with a row for the intended name and a row for some other name. It should assert three things: no exception is thrown, the intended row is gone after a DELETE, and the other row survives. A broader check could scan the source for `execSQL` calls and fail whenever the number of `?` marks differs from the size of the bind array, which would stop this mistake from coming back.